The favorites/history list crashes when it binds a row whose entry is null. That row also keeps stale text from whatever entry the recycled view last showed when the entry's input or output string is missing. A row with bad or missing data should show empty text and have no active click actions. It should not bring down the screen or display another entry's content.

In the view holder's bind, the texts are set inside a try. A null outputString or inputString throws there. The catch only prints the stack trace, so whichever of the headline, body, inner body and attribution views were not yet set keep whatever text the recycled holder had before. After the try, `favorite!!.isFavorite` is dereferenced with no guard, so a null favorite throws a NullPointerException outside the catch and crashes the list. The comment there assumes favorite is non-null, and nothing enforces that.

I'll clear all four text views in the catch, so a failed bind shows a blank row instead of another item's data. For a null favorite, I'll return early after nulling the click listeners on buttonContainer and rootView. A recycled holder would otherwise keep listeners bound to a previous item, and a tap would act on the wrong entry. I prefer this to wrapping the rest of the bind in the try, because that would hide real errors and still leave stale listeners. Tests should bind a null entry and an entry with a null inputString into a previously used holder, then check for no crash, empty texts, and, for the null entry, no click listeners.